Many JsonCallback onSuccess handlers pass their response to handleResponse through a cast to the same type the parameter already has. Some cast to raw BaseResponse. These casts are noise, and the raw ones throw away the generic type and likely cause unchecked warnings. Remove them across the HTTP callbacks, with no change in behavior.

In this cart model, the three JsonCallback<BaseResponse<ShoppingCart>> callbacks each receive `o` already typed as BaseResponse<ShoppingCart>. Each onSuccess then casts `o` to BaseResponse<ShoppingCart> before passing it to handleResponse, whose first parameter has that same type. The cast does nothing at compile time or at run time. In other callers, such as LoginPresenter, UnBindWxActivity and FindLoginPwdActivity, the cast goes to raw BaseResponse. That sends a raw type into a parameter declared as BaseResponse<LoginData>, which probably triggers an unchecked conversion warning. The fix is to pass the parameter straight through.

I could add @SuppressWarnings or rename things, but dropping the cast is simpler and fully type-checked. The generic arguments already match, so the compiler confirms it. The handleResponse bodies and the request URLs stay exactly as they are. I apply the same edit in every JsonCallback I find, and I still need to check the rest of the project for any casts left over. No test can observe a behavior change here. A clean compile is the check, ideally with no new unchecked warnings.